The membership module's entry activity is still named DordaDorActivity. The same name is on its Hilt base class, its members injector and the component interface that the app-level Dagger graph implements. The name says nothing about what the screen is for, and it does not match the package it lives in, globalmembershipmodule. Rename the activity and everything tied to it so the name reflects global membership. Injection, back handling and result delivery must keep working exactly as they do now, and every caller in the app must still compile.

Today, GlobalAppComponentImpl implements DordaDorActivityComponent in its activity-level interface list. Its inject(DordaDorActivity) override calls DordaDorActivity_MembersInjector.injectFeatureToggle with AccountViewModelsKt.createGlobalIdentityToggle(). The Hilt base class HiltDordaDorActivity casts generatedComponent() to that component interface and calls inject on itself. So the activity name is woven through the component contract, the injector, the base class and the hand-written graph. A rename has to move all of these together or the Dagger wiring breaks.

I'm doing a straight, consistent rename to GlobalMembershipActivity and its derivatives: HiltGlobalMembershipActivity, GlobalMembershipActivityComponent and GlobalMembershipActivity_MembersInjector. I'm not adding a typealias or keeping a deprecated DordaDor shim. Everything that refers to the name appears to live inside this app, so a clean break is simpler than carrying two names. In this file that means swapping the three imports, the interface in the implements list and the inject override's signature and injector call. The body of the override stays as it is. Elsewhere, GlobalRetailUiContract's interface list and comment change, as do MembershipServiceImpl.createMembershipActivity and the class's doc comment. The `as?` casts in PhoneNumberFragment and VerifyPhoneCodeFragment and the this@ labels inside the activity's back callback change too.

The casts matter most. A stale `as? DordaDorActivity` would simply fail to compile, but any reflective or string-based reference, such as manifest entries, would fail only at runtime, so I still need to check the manifest and resources. A test should start the membership activity and assert that globalIdentityToggle is injected. It should also check that the phone fragments' action path sets RESULT_OK and finishes the activity.